Visiting the workspace root with a resource proxy visitor does not reach the projects. The root is walked like a folder on disk, so a search that starts at the root sees none of the files in the projects. Visiting the root should reach every project and all of its members.

Right now `Resource.accept(IResourceProxyVisitor, int)` visits the resource, returns for files, and otherwise lists the files under `location` on disk. It then builds a `Folder` or `File` for each child and recurses. For the workspace root that is wrong: its members are the projects, and those need not sit under the root's location. So a visitor that starts at the root probably finds nothing, or only stray directories. A references search that walks from the root, perhaps guided by the identifier index the parser now fills, would miss every project file. The fix is to make `getType() == ROOT` a special case. It asks `ResourcesPlugin.getWorkspace().getRoot().getProjects()` for the projects, delegates `accept` to each one with the same flags, and returns. Walking the root directory is not good enough, because project locations can lie elsewhere.

While I'm here I'll read the location through `getLocation()` instead of the `location` field. That should let a subclass that computes its location elsewhere still work. Whether any subclass actually does that needs a look. Each project's own `accept` still has to honour the visitor's false return, so that subtrees are pruned. A test should start a visit at the root with two projects. It should check that the root, then each project and its files, are visited. It should also check that returning false for one project skips that project's members.